Unix-style FTP listings that show only month, day and time get the wrong dates. Entries from late last year come out dated in the future, and when the first format fails the retry ignores the configured time zone. Dates should be in the past and consistent across both formats.

Right now, when the short format without a year parses, I force the year to the current year. So a file listed as late December, seen in early January, comes back almost a year in the future. Unix `ls` drops the year for recent files, which means a future month really means last year. I want to record a cutoff of now plus two days before moving `cal` to the parsed date. If the result is later than that, I step the year back by one. The two-day slack allows for clock and time-zone skew between server and client, so a file stamped "tomorrow" by the server's clock stays in the current year.

The `ParseException` fallback builds a new `SimpleDateFormat` on either the `lc` or the US branch, and neither one sets `tz`. The same listing can therefore shift by hours depending on which format matched. I fold both branches into one formatter that uses `lc` or else `Locale.US`, and I apply `tz` when it is set. The other Unix parser variants have the same fallback shape and need the same fix. Tests should check three things: a date a month ahead resolves to last year, a date one day ahead keeps the current year, and the fallback honours the configured time zone.